The code that posts a notification for each incoming push message is cluttered. It has a statement whose result is thrown away, a one-letter name for the notification id, and a second lookup of the notification manager. I want it tidied so it is easy to read, with the same notifications, sound and id behaviour users get today.

Right now `onMessageReceived` picks a random id with `random.nextInt(60000)` and stores it in `m`. It then calls `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and discards the result. The sound actually comes from `setSound(Settings.System.DEFAULT_NOTIFICATION_URI)`, so that call does nothing and can go, along with the `RingtoneManager` import. I'm renaming `m` to `notificationId` because the comment above it already explains what it is for: usually separate notifications, with occasional replacement when two messages draw the same id. That collision behaviour stays exactly as it is.

The method also assigns `notificationManager` from `getSystemService(NOTIFICATION_SERVICE)` right before calling `notify`. I'm dropping that reassignment and relying on the existing field. Before I do, I need to confirm that the field is always set before this point, probably where the channel "1" is created. If any path reaches `notify` with it unset, this becomes a NullPointerException. A test should check that a data message still posts a notification with the payload's title and text, on both pre-O and O+ paths.